The one-to-one chat screen has several reliability problems. Its Firebase listeners on the chat and FriendChat nodes are never detached, so they keep firing after the screen closes. A voice recording still starts when the recorder fails to prepare, and cancelled or too-short recordings never free the recorder. Uploaded files with the same name overwrite each other in storage. A failed upload leaves the progress dialog spinning. Picking media with an unreadable path crashes the screen. Each of these should fail gracefully or clean up after itself, so the chat stays usable and no messages lose their files.

Today `ChatKotlin` attaches a `ChildEventListener` to `chatNodeReference` (`Chat/<other>/<me>`) and another to `friendChatNodeReference` once that reference narrows to `finalNode`. It discards both return values, so nothing can detach them. After the activity is destroyed, Firebase keeps calling into a dead screen. I want to keep each listener returned by `addChildEventListener` in a nullable field. I'll then remove them in a new `onDestroy`, each from the reference it was added to. The fields are nullable because `onDestroy` can run before either attach has happened, and `friendChatNodeReference` is only reassigned to the child node just before its listener attaches. The group chat screen gets the same treatment for its message listener.

In the recorder path, `myRecorder.start()` sits after the try that wraps `prepare()`. When `prepare()` throws `IOException`, the exception is printed and `start()` runs anyway on an unprepared recorder, which throws. Moving `start()` inside the try means a failed prepare just skips recording. Separately, `onCancel` and `onLessThanSecond` only show a toast (and `onLessThanSecond` a log line) and leave the recorder holding the microphone. Both should call `release()`. I still need to confirm that the recorder is built fresh each time a recording begins, so a released instance is never reused.

Upload naming is a real data-loss issue. `fileRef` is `mStorage.child(lastPathSegment)`, so two different files with the same last segment land on the same object in Images, Audios or Videos. The later upload replaces the earlier one, and the older message's download URL then points at the new content. I'll put `UUID.randomUUID()` in front of the segment rather than, say, a timestamp, which could collide for rapid sends. The folder choice by type stays as it is. I'll also add an `addOnFailureListener` on `putFile`. Right now only success is handled, so a failed upload never hides the progress dialog. The failure path should hide it and toast the error, the same way the existing catch block reports exceptions.

`getPath` uses `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst`. A null cursor, a provider without the `_data` column, or an empty result crashes the activity. I'll return null early when the cursor is null, switch to `getColumnIndex` and bail out on a negative index, and return null when `moveToFirst()` is false. The doc comment needs updating to say null is returned in those cases instead of throwing. Callers of `getPath` probably expect a non-null string, so I should check how each one handles null before relying on this.

The group chat activity and its adapter need matching fixes. The same recorder ordering and release problems exist in `GroupChatActivity`. `GroupChatAdpter.startMediaPlayer` dereferences a possibly null `MediaPlayer.create` result. Its seek handler also only updates one of the two seek bars.

Tests should pin several behaviours. Sending text still writes to `FriendChat/<bob>_<ann>`. Holding record for under a second shows the "OnLessThanSecond" toast without crashing, and a later recording works afterwards. Playing an audio row advances its seek bar. Destroying the activity through its controller does not break later writes. A test harness that builds the activity with `Robolectric.buildActivity` makes the destroy step reachable.